In the main activity's click handling, a few spots still spell out fully qualified Android class names inline, such as the exception caught when no store app can open a market link and the build-version check. The rest of the file uses short names, and this mix makes the code noisier to read. Please tidy it up so it reads consistently. Behaviour must not change.

In the onClick switch, one case tries to open the developer's store page through a market: URI and falls back to the web URL when android.content.ActivityNotFoundException is thrown. The next case guards the document and no-history flags behind android.os.Build.VERSION.SDK_INT >= 21. Both refer to their classes by fully qualified name, while Intent and Uri nearby use short names. The fix is to write ActivityNotFoundException and Build as short names and rely on imports. The catch still catches the same class, and the check still uses the same threshold of 21, so nothing changes at run time.

The one thing I must confirm is the import block. The file needs imports for android.content.ActivityNotFoundException and android.os.Build. It also must not already import some other class named Build or ActivityNotFoundException, because that would clash. I should also check whether the later try block in the market case catches the same exception by its full name. If it does, I'll shorten it too so the file is consistent. There is no logic to unit test here. A clean compile and a quick check that both store links still open, including the web fallback, is enough.